Lazy Koin lookups in the identity module resolve dependencies such as IdentityFlowManager through a project helper that picks a scope for each component. We want these lookups to come from Koin's root scope, which the component callbacks reach, the same way Koin's own Android inject does. That keeps resolution consistent across the module.

Right now KoinInjectLambda's invoke hands the captured ComponentCallbacks to ParcelHelper.getScopeFor and then calls get with the KClass for IdentityFlowManager, the TextSource qualifier and the parameter supplier. The sibling lambdas do the same, but some of them call methods named t or resolve on the returned object. Those names are unclear, so the exact behaviour of each lookup is hard to trust. I'd rather go through Koin's public API directly: ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry().getRootScope().get(...). That matches what Koin's Android inject resolves against.

The qualifier and the parameter supplier pass through unchanged, and nothing is cached, so every invoke still does a fresh lookup. Resolution moves from whatever scope getScopeFor chose to the root scope, so any definition that lives only in a component-specific scope would probably stop resolving. That still needs a check. The same rewrite applies to every similar lambda, each one importing ComponentCallbackExtKt. A test should confirm that each lambda returns the root-scope instance for its type and forwards the qualifier and parameters.